When a received wing is opened, its status never changes to read. Deleting or marking it leaves the wing in the database, so it reappears in the received list. Opening, marking and deleting a received wing should all act on that wing's own stored row, so the list and its status stay correct.

Today the received-wing presenter calls setMessageStatus and deleteMessagesForUser with wing.getWingRef(). Both calls probably key on the row's id, and the two values are not the same thing. That is why the status update to 3 and the delete miss the stored wing. The screen still shows its message and closes, so the failure goes unnoticed. I will pass wing.getId() in updateWingStatus, markWing and deleteWing instead. I will also fix the comments that talk about the reference. Another option is to change the repository so it matches on wing_ref. But the repository methods plainly work on ids, and the stored row is looked up by id everywhere else, so I keep them as they are.

One case needs care. A wing the app creates itself has no id set, so the create presenter also has to set the id, probably from the server's wing reference, so that its rows stay addressable. setWing must still assign the wing before it calls updateWingStatus. A test should open a received wing and check that its row's status becomes 3. It should then delete the wing through the toolbar and check that the row with that id is gone.